The host activity's members that fragments call are being renamed: the preferences field, the message-screen helper and the action callback. PhoneFragment still uses the old names, so it no longer compiles. It needs to match the new names and keep its empty-phone behaviour the same.

In PhoneFragment the click handler strips spaces from the phone field. If the result is empty, it stores the literal string "phone" under the key "phone" plus the username in mParentActivity.mPreferences. It then shows an info message via showMessageScreen and returns. Otherwise it calls complete(32, phone). The host activity's API is being renamed: mPreferences becomes preferences, showMessageScreen becomes showError, and complete becomes handleAction. LoginFragment and RegisterAccountFragment are getting the same rename, so this fragment has to follow or the build breaks.

This is a pure rename, so I keep the same preference key and value, the same TYPE_INFO message type, the same phone_empty string and the same action code 32. Storing "phone" on empty input looks odd, but it is existing behaviour and not in scope here. A test should check two things. Empty or space-only input writes that preference, shows the info message and does not dispatch. Non-empty input dispatches action 32 with the space-stripped number.